Several test classes each build their own peer WebSocket to the stub IM socket. They all repeat the same OkHttp request with the token and userId query, and the same listener that parses each binary frame into a MessageProtocol.Message and queues it. The copies can drift apart and make the tests harder to read. There should be one shared way to open such a peer link.

In CocoSdkSignInTest the u2006 peer is opened inline: a new OkHttpClient, a request to socket.url() plus "?token=…&userId=u2006", and an anonymous WebSocketListener. Its onMessage parses the bytes with MessageProtocol.Message.parseFrom into the acks queue and turns any failure into an AssertionError. ResendActivityTest, ChatMergeForwardTest and ChatPresenterTest carry nearly identical blocks. Some of them use a shared `http` client, others a fresh one. SignedInSdk already holds the test helpers for signing in and for server tokens, so a static link(socketUrl, uid, token, received) there fits. It opens the socket and feeds the caller's queue.

Behaviour has to stay the same. The URL format and the queue type stay as they are. Parse errors still throw AssertionError. Each call makes a new OkHttpClient, which is what this test did already. The tests that used a shared `http` client get a fresh one instead, which is probably harmless. Once the inline listener is gone, each file's now-unused OkHttp and okio imports go too. The existing online() awaits and ack assertions still check the result.